The OTA screen for the XD1 Pro no longer builds against the current base activity, BLE device class and OTA stop dialog, whose members it reaches in an outdated way. It needs to compile again while keeping the same behaviour: reconnect after OTA unless the token failed, and handle the stop dialog's continue and cancel choices.

Right now reconnectDevice calls isTokenFailed() as a function and writes manualDisconnect on the CynolixDevice. The stop-confirmation code registers its handler through setOtaOpListener. These members now appear to be Kotlin properties: isTokenFailed on the base activity, isManualDisconnect on the device, and otaOpListener on OtaStopDialog. So the old call forms probably fail to resolve. The fix is to switch to property access. I won't add wrapper functions that copy the old names, because the sibling OTA activities and the reset dialog move to the same property style. BleDeviceOperation.getInstance() is left alone, since that class probably still offers a getInstance accessor next to instance.

The logic has to stay exactly as it is. If the token failed, reconnectDevice returns early. Otherwise, when the device is not connected, it clears the manual-disconnect flag and schedules connectDevice after the given number of seconds. A null device is still skipped through the safe call. The listener object keeps its empty onOtaContinue and sets otaStart to false on cancel. I should check that the build passes. I should also check that a failed token stops any reconnect, and that a disconnected device reconnects after the delay with the flag cleared.